When an installation runs, its progress counters only track a few things, such as the last channel seen. There is no running tally of how many items were added, updated, removed, skipped or failed, nor of the time spent in each phase. We want these step totals and average per-item timings collected as channel events arrive, so progress and slow phases can be reported.

Right now ProgressCounters holds state like lastChannel and has an empty constructor, so nothing folds the installation's channel events into totals. I plan to add one counter per outcome: processed, added, updated, removed, skipped, failed, unchanged, dropped, parseErrors, warnings and recovered. These will be AtomicInteger, because the events may be reported from more than one thread. A current position also goes in, as a plain int, since probably only the event loop writes it. For timings, one long per phase is not enough. A single sample can cover many items, as a batched insert does, so I will add a small TimeSamples holder. It keeps the sample count, the item count and the total milliseconds, and averageMs divides total by items. That division is integer division, and it returns 0 while no items have been recorded.

The event handler that applies each channel event to these fields has to change, and so does whatever reports progress. Each of those still needs a look. Tests should check a few things. One is that add(durationMs) counts as exactly one item. Another is that the two-argument add adds its item count and total time correctly. A third is that averageMs returns 0 before any item and truncates otherwise. The last is that each event kind bumps only its own counter.